TemplateActivity exposes its DataTemplateViewModel as a public instance field, although it is only needed while the screen sets itself up. Other code, including tests, could read or swap it. The view model should stay private to the activity's setup.

Right now TemplateActivity declares `public DataTemplateViewModel viewModel` next to its other public fields. In onCreate it assigns the field from a ViewModelProvider built with a DataTemplateViewModelFactory, a CompositeDisposable and a FestivalRepository. It then observes getDataTemplate() to call showTemplate and starts loadDataTemplate with the "id" intent extra. Within this class I see no other use of the field. The observer registered on the activity's lifecycle is what keeps the flow running, so the reference does not need to outlive onCreate.

I will drop the field and turn it into a local variable in onCreate. Making the field private would also work, but a field that nothing else reads only adds state to keep track of, so a local is simpler. ViewModelProvider still keys the view model to the activity, so it survives configuration changes as before. I still need to check other classes for any `.viewModel` access. That includes the reworked EditorTest, which now reaches into the editor through TemplateActivity.stickerView. A test should confirm that the editor still loads template 101 and shows its background and two stickers.